The transformation and utility code is full of explicit casts on values that already have the right type. Examples are casting list elements to SetParamValuePair, Rule, Key or conf.Object, and casting an already-double value to double. These casts produce "unnecessary cast" warnings and clutter the code. We want them gone, with no change in behaviour, so that real warnings stand out.

In Transformations, getElements() on Array appears to return a list typed to SetParamValuePair. Likewise getAllRules() on Rules appears to return a list of Rule, and getParams() on the conf appears to return a list of conf.Object. Yet some call sites still downcast the element to that same type. The compiler flags these as redundant, probably because the collections were generified at some point and the call sites were never updated. The casts have no runtime effect, since element types already match. I should confirm the generic signatures before dropping them, because if any accessor returned a raw List the code would stop compiling. The casts that narrow to a real subtype, such as (Array) on the first param and (Rules) o after the instanceof check, must stay.

The same pattern shows up in Utils, for SetParamValuePair from getElements() and Key from getAllKeys(). It also shows up in ExperimentalInfrastructure, where getWiresToModules() presumably already returns double. Its (double) cast goes, while the casts on getNumModules() and getComplexity() stay since those probably return integers. This is a pure cleanup. There is nothing new to test beyond a clean compile with fewer warnings, plus the existing behaviour of the transformations staying identical.